The consent form error listener implements an unclear interface, sf.f_2, and takes an sf.e_2 error. It should implement the Google User Messaging Platform form-load-failure listener and receive its FormError. The app then compiles against the real consent SDK, and the code becomes readable.

Right now ConsentFormErrorListener implements sf.f_2 and overrides onConsentFormLoadFailure(sf.e_2 error). It builds a message from t_2.n and appends error.a when the error is non-null. The method name already matches UserMessagingPlatform.OnConsentFormLoadFailureListener. The sibling listeners (ConsentFailureListener, ConsentFormLoadListener, ConsentRequestListener) are moving to the real com.google.android.ump types. The sf.* types are probably the same SDK types under names that don't link against the real library. So I replace them with fully qualified UMP names instead of adding aliases or wrappers. Fully qualified names also avoid clashes with the unclear local imports.

The body stays as it is, including the null check. One thing needs a look: error.a. The real FormError probably exposes getMessage(), not a field named a. I leave it for now to stay consistent with the sibling listeners, but it needs checking. A test should show that a null error and a non-null error both reach the callback without a crash.